The battery optimization policy applier uses names that say the opposite of what the code does. The first argument to applyValues is the policy that gets applied: the shutdown timer check reads from it. Yet it is called "old", and the second is called "updated". Anyone reading or calling this code can easily pass the arguments the wrong way round. I want the names to match their real roles, current and previous, with no change in behavior. The APN helper name in MdmPolicyWrapper is misleading in a similar way and should be fixed too.

Today applyValues(old, updated) clears both public fields and pulls the battery optimization policy out of each non-null BaseOwnerPolicy argument. It then passes them, first argument first, to generateDecisionMapping. In the APPLY branch, the shutdown timer length is read from oldPolicy, and anything under 600 is rejected before the service is contacted. So the policy being enforced lives in the field called "old", and the second argument only serves as the comparison baseline. The names are the bug: they suggest the opposite flow.

I'm renaming rather than swapping the arguments or fields. A swap would silently change which policy is enforced and what generateDecisionMapping sees, while a rename keeps every call site and the argument order exactly as they are. I still need to check that callers and generateDecisionMapping really treat the first argument as the current policy, so the new names don't just move the confusion somewhere else. The fields are public, so any outside reader of oldPolicy or newPolicy has to be updated too. The clear-first behavior stays: a null argument still leaves its field null rather than keeping the last call's value. The same kind of fix applies to buildApnPreferenceKey in MdmPolicyWrapper. It returns the stored APN id from ApnSettingsPreferences, not a key, so it becomes getStoredApnId and its caller in PolicyApplier is updated.

A test should check the following:
- currentPolicy comes from the first argument and previousPolicy from the second.
- A null argument leaves its field null.
- The timer check uses the first argument's value, so 599 is rejected and 600 goes ahead.